Two problems in the room's seat handling. First, when the host on a seat taps the seat button, the applicant and invite lists do not show what the server returns for that seat. With two applicants there should be two rows, each other user should carry the right invite or linking state, and accepting one should invite that person to the seat. Second, closing my own link while leaving the page only drops the link and closes the page. The room itself is never properly left. Leaving this way should fully exit the room and report back once it is done.

Today the data source has no way to ask the server for a seat's lists. The response message has only `code` and `message`, so there is nothing to fill `roomData` or `userInfoData` from when the host opens the lists. That response message is gaining `allApplyCount`, `applyUserInfoList` and `otherUserInfoList`. I want one call on `RoomLinkDataSource`, taking the seat position, that passes the room's sid and position to `LinkRepository` and feeds the answer into the two LiveData the list dialogs already observe. Keeping it in the data source, next to `updateLinkInviteStatus` and the `inviteStatus` map, means the rows come out with the same status rules that method uses.

For the other users, each row's status should be LINKING when the watch API says that uid is live. Otherwise it is whatever I have recorded in `inviteStatus`, falling back to INVITE. If `getWatchApi()` is null the comparison with true is simply false, so the invite state still applies. The applicant list becomes a mutable copy inside a `LinkRoomData` alongside the total count. I use the count the server sends rather than the array length, since the total may exceed the rows sent. The response's `clear()` initialises both arrays to empty arrays, so an answer without those fields gives empty lists rather than a crash. On failure I only log the code and description and leave the current lists alone. The seat button's click handler probably needs wiring to call this with its position. I still have to check that caller.

The second problem is in both `closeLink` overloads. When the uid is mine and `finishActivity` is true, they send `closeLiveInterconnectReq`, call `takeMic(false, 3)` and set `finishData`. They never run `RoomLinkDataSourceStopChatAction`, never call `FlowSource.onLeaveRoom`, and never call `TerminalChannelReportImpl.leaveCurrentChannel()`. `exitRoom` does all of those things. So the exit button and the other paths that close my own link with the page leave the channel report and flow state behind. I'd rather send that case straight into the exit path than copy its steps into `closeLink`. The alternative of calling `exitRoom(uid, true)` from inside would drop the callback. So I split `exitRoom` into the public override and a private version that takes `finishActivity` and the callback and passes the callback to the stop-chat action. The callback then probably hears once the stop-chat action finishes. I need to confirm that the action reports to it.

With that early return, setting `finishData` inside `closeLink` for my own uid is redundant, because the other path handles it. The self-close with `finishActivity` false still sends the interconnect close and drops the mic as before. I need to check that the stop-chat action ends the interconnect and the mic itself, since the early return skips both the explicit request and `takeMic(false, 3)`. The callback overload also no longer reports "no link" when `linkMic()` is null in this case. Leaving the room should not depend on a link existing, so that looks right. The doc comment should say this.

For tests, the host test should give the server answer two applicants and check that the applicant fragment's recycler lays out exactly two rows. Tapping the second row's option should invite that user to the seat. A separate case worth pinning is an other-user who is live showing as LINKING. For the exit path, closing my own link with the page should run the room-leave steps, finish the page and invoke the callback.